The versioning code, including `Branch`, passes a branch's owning document or blob around as `DomNode2`. That name says nothing about what the object is. Readers cannot tell from a signature such as `getOwner9()` or `create(...)` that they get back a library child, meaning a document or a blob stored in a library, rather than an arbitrary DOM node. Branch, version and item-version code should refer to this object by a type whose name says it is a basic library child. Behaviour must stay exactly as it is today: creating branches, labels, checkouts, deletion and copying into another library.

Today `Branch` handles its owner only through `DomNode2`. The static `create` factory takes one, and `getOwner9()` returns one by delegating to `getOwnerElement()`. Every method that needs the owner holds it in a local of that type. `getOwnerDocument` checks for `Node.DOCUMENT_NODE` and casts. Adding a label passes the owner to `Label.create`. The checkout path compares ancestors against it, and metadata checkout hands it to `CheckoutData.createMetadataCheckout`. Removal calls `detach()` and `setHeadVersion(null)`. `removeVersion` works from the same owner, and `copyToLibrary` calls `copyIntoLibrary` on the head version's owner child and `markVersioned()` on the copy. In every case the object is a document or a blob, never a general node, which is why the name reads badly.

The fix is a straight rename of the type wherever it appears: imports, the `create` parameter, the `getOwner9` return type, and each local (`owner`, `doc`, `oldLC`, `thisOwner`, `branchOwner`, `versionOwner`, `oldDocument`, `newDocument`). The method bodies do not change. I considered typing these sites against `MinetraLibraryChildIf`, which this file already imports. The code calls `detach`, `setHeadVersion`, `copyIntoLibrary`, `markVersioned` and `getEncoding`, and these probably live only on the internal DOM type, not the public interface. Narrowing to the interface would mean adding casts, so I'll use a concrete internal type named `DomBasicLibraryChild`. I also thought about keeping `DomNode2` around as a thin alias. Java has no type aliases, so a subtype or a leftover name would keep two names in circulation, and that is the confusion I'm trying to remove.

This only compiles if other classes move at the same time. `getOwner9` is an override, so the declaring interface or base must change its return type too. `Version2` needs matching changes for `getOwnerChild()`, `createVersion`, `checkInNode`, `createLibraryChild`, `fetchLibraryChild` and `getLibraryChildNode`. `ItemVersion.toLibraryChild` and `prepareCheckIn` need the same. The other `Branch` in the `xDB_10_3_0` package uses the same type in `createBranch` and `getHeadLibraryChild`. That sibling has a blob-copy path checking `copyOwner instanceof NodeBase`, and it should check `DomLibrary` instead, since its own error message says the owner must be a library. Beyond these, any remaining references to `DomNode2` elsewhere in the project still need to be found.

A few spots need care even though no logic changes. In `getOwnerDocument`, the cast to `DomDocument` after the node-type check only compiles if `DomDocument` is a subtype of the new type, which it probably is. `isAncestorOf` relies on `equals` between owners, and that must keep identity-like semantics on the new type. The switch on `oldLC.getNodeType()` when creating a version still has to separate documents from blobs. None of these should behave differently, but if the type's hierarchy was reshaped rather than only renamed, they are the places that would break.

I'll keep the existing comments. One explains how `isAncestorOf` skips versions still owned by the given branch. Another, after `setHeadVersion(null)`, begins "a head branch keeps its library child when the library is missing or concurrent". Both describe behaviour that stays, and renaming the type doesn't make either inaccurate.

Tests should pin down that nothing moved. They should create a branch on a document and on a blob, then confirm `getOwnerDocument` returns the document for the first and fails for the second. They should add a label, rejecting a duplicate with error 5003. They should check out a node inside the owner and check out metadata by key. They should delete a branch and confirm the owner is detached with no head version. They should copy a branch into a second library and check the copy is marked versioned. They should also confirm that `isAncestorOf` returns false for a branch with the same owner.